When the Apple sign-in dialog is recreated by the system, for example after rotation or process death, it has no login listener anymore, so the result of the sign-in is lost. The dialog should recover its callback from whoever hosts it. If no host can receive the result, the dialog should close rather than linger unusable.

AppleDialog is a DialogFragment whose listener field is probably set by whoever creates it, through a constructor argument or a setter. When the fragment manager restores the dialog after a configuration change or process death, it uses the no-argument path, so listener is null and any callback on sign-in success or failure goes nowhere or crashes. I need to take a look at where listener is invoked to confirm how a null value behaves.

I'll resolve the listener in onCreate, only when it is still null, so an explicitly passed one still wins. The parent fragment comes first, since a dialog shown from a child fragment manager belongs to that fragment. The hosting activity comes next. If neither implements AppleLoginListener, I dismiss, because a login dialog with nowhere to report is pointless. Calling dismiss during onCreate needs checking, since the fragment isn't fully shown yet. Tests should recreate the dialog under a listener-implementing parent fragment, under an implementing activity, and under neither, and assert the callback target or the dismissal in each case.